In the circle settings screen, two local names say the wrong thing. The update-result observable is called listData, though it is not a list. The success callback's body parameter is called o. Give both names that say what they hold so the save flow reads correctly, with no change in behaviour.

In observeData, the LiveData that viewModel.updateCircleResult() returns is held in a variable named listData, but it carries the outcome of updating the circle, not a list. The observer dismisses loading and closes the screen only on code 0; otherwise it shows the server message. In the request callback, onSuccess takes the raw body as a parameter named o and feeds it straight into JSONObject. Both names hide intent, and "listData" actively suggests the wrong type. I rename the variable to updateResult and the parameter to response, and I update every use in the same scope so nothing else has to change.

Renaming a Kotlin override's parameter is allowed. It probably triggers only a warning about the name differing from the supertype's, and nothing calls onSuccess by a named argument. Behaviour stays identical: the same observable, the same parsing, the same dismissLoading order. So no new test is needed, and any existing checks of the code-0 versus other-code paths should still pass unchanged.